A data dictionary column whose group key or area (sepEmp) is written in mixed case, such as 'Top' or 'Right', is silently replaced by the default group key or area. The column then lands in the wrong place on the form. These values should be matched regardless of case.

When adoDDOpr reads a column's grpKey and sepEmp from the dictionary, it passes the raw string to formCompoundor.isValidGroupKey and isValidArea. If the check fails, it falls back to getDefaultGroupKey or getDefaultArea. The sets of valid names probably hold only lower-case entries, so 'Top' fails while 'top' passes, and a capitalised value quietly becomes the default. I will lower-case the value only for the validity check and leave the validators' sets alone. Changing the validators would affect every other caller, and this reader is where the untrusted input comes in. Null and blank values still skip the check, as they do now.

The validators do not normalise what gets stored, so I still need to check whether dc.grpKey and dc.area are lower-cased before they are later compared against those sets. A test should set sepEmp='Right' and grpKey='Top' on one row and assert that the column reads back as area "right" and group key "top", not the defaults.